The medical card list test only checks that two cards load. It then reaches the add-card screen by routing straight to it, which skips the list's own "添加就诊卡" button. Nothing covers choosing a default card. The test should pick the second card as default and confirm three things: the server records it, the user sees "默认卡已修改", and only that row is marked selected. It should also open the add screen through the button, as a user would.

Right now the test in MineCardsTest waits for the list adapter to hold two rows and then jumps to AddMedicalCardActivity with route(). So two user paths are never exercised. One is tapping tv_default_tip on a row to make that card the default. The other is the bt_binding_card button that is meant to open the add screen. A regression in either would pass unnoticed. I want the test to follow the real flow instead: tap the second row's default tip, then wait on the list's own data until list.cards.get(1).getIsMine() == 1. That comes back from the server, so waiting on it is steadier than waiting on the view alone.

After that I check lastToast() for "默认卡已修改". I also check that row 1's tip is selected and row 0's is not. That second check matters because the old default has to lose its selected state as well. I read the rows through MineHelpAndFollowsTest.laidOut so the children exist before I use getChildAt. I need assertTrue and assertFalse imported. For the add flow, I first assert the button's text reads "添加就诊卡". Then I tap it and take the screen with nextScreen(AddMedicalCardActivity.class), which proves the button itself is wired to open it. The existing add-card checks after that stay as they are.